The feed top bar view models no longer compile against the reworked top bar and members state models. Those models now expose fields like title, user photo, progress, members data, host user data and avatars as Kotlin properties rather than accessor methods. The discussion feed and the other top bar view model should build again and behave exactly as before, so the feed header keeps showing the same title, image, member count, avatars and host chip.

Today DiscussionFeedTopBarViewModel reads everything from discussionFeedTopBar through accessor calls: membersData(), title(), userPhoto(), userProgress(), hostUserData(), and avatars() on MembersState. With those types now exposing properties, each of these calls has to become plain property access. Not everything moved. ctaData(), ctaColor(), userProgress's value() and solneZoOpen() are still method calls, so I leave them alone rather than converting every call in the file. The init block keeps its null check on ctaData and still runs before the property initializers, so the declaration order stays as it is. hostUserData is nullable, so the comparison with currentUserId keeps its safe call on id. Passing it to HostChipViewModel as before means a null host still gives isCurrentUser false unless currentUserId is also null.

The same switch from avatars() to avatars applies in TortaNoTopBarViewModel. Other call sites of these models probably need the same edit, and a project-wide search for the old accessor names should find them. Tests should confirm that hasAvatars follows whether the avatar list is empty. They should also check that isCurrentUser is true only when the host id matches, that membersCount comes from userProgress, and that a missing ctaData still makes construction fail with the existing message.